This contact-list fragment calls and overrides methods under short, unclear names (a, c, l0, v0, q0, p(), n(), i()) and uses types such as b.h.l.b_2 and d.d.a.b_2 that match neither the public AndroidX Fragment API nor the DragListView library. It probably cannot be built against the published libraries. Its lifecycle hooks also set a field G where the usual super call belongs. The fragment should use the real public names for its lifecycle, arguments, context, dialogs, pairs and drag callbacks. Loading, reordering, removing and adding contacts must keep working exactly as they do today.

Today ContactListFragment2 overrides its lifecycle under unclear names. a(Bundle) reads the list id and contact count, a(LayoutInflater, ...) builds the DragListView, and c(Bundle) saves state. v0 and q0 attach and detach the adapter's itemListener, and l0 clears the callback. Inside these it reaches the host through p(), n(), i() and K0(). The contacts are held as b.h.l.b_2 pairs whose fields are read as a_5 and b. The drag item extends d.d.a.b_2 and overrides a(View, View), and the drag listener extends DragListView.c_2 with two overloads both called a. Nothing in these names says which framework method is meant, and most are probably not the names the public libraries declare.

The cause is the same in every place: the class is written against names that do not exist in the public AndroidX, core and drag-list APIs. I map each one to its public counterpart by what the surrounding code does with it. p() becomes getContext(), n() becomes getArguments(), and i() becomes getActivity(). K0() becomes requireActivity(), k(bundle) becomes setArguments, and the two-argument a on the dialog becomes show with the activity's support fragment manager. The pair type becomes androidx.core.util.Pair, with first and second, and adapter.a.b() becomes notifyDataSetChanged(). The drag listener becomes DragListListenerAdapter with onItemDragging and onItemDragEnded, and the drag item becomes DragItem with onBindDragView. The colour lookup becomes ContextCompat.getColor.

For onResume, onPause and onDetach, the bodies currently write G = true instead of calling up the chain. I replace that with super.onResume(), super.onPause() and super.onDetach(). The public Fragment expects those super calls, and writing an internal flag by hand is not something the public API supports. I keep every other statement in these methods exactly as it is. The itemListener assignments, the a(dragListView) and d(dragListView) calls, the callback clearing and the arguments-before-saved-state order in onCreate all stay unchanged. The calls a(dragListView) and d(dragListView) keep their unclear names in this class. Whether they resolve to methods of the fragment itself still needs a look. The comment in onSaveInstanceState still refers to a(Bundle), and it probably should read onCreate.

I need to keep some edge behaviour. loadContacts still returns early when getContext() is null and reuses the same list object, because the adapter holds that reference. saveContactOrder still compares pair.first against the id column. The drag-end handler still writes only when fromPosition differs from toPosition. The remove action still notifies the adapter before saving and still catches IndexOutOfBoundsException. Several calls now go through getActivity(), which can return null. That matches the old reliance on i(), so behaviour does not shift there.

Other classes depend on these names and change together. ContactListsFragment builds this fragment through a FragmentPagerAdapter and passes arguments with setArguments. AddPersonDialog is opened from here and becomes a DialogFragment with onCreate and getArguments. ObjectListFragment gets the same treatment. ContactsAdapter receives the pair list, so it probably reads the same pair fields and needs first and second as well. That still needs checking.

A test should pin down the following. onCreate takes the list id and count from arguments when present and from saved state otherwise. onSaveInstanceState writes the same keys. onResume sets adapter.itemListener and onPause clears it, and onDetach nulls the callback. A drag from one position to a different one persists the new order through the pair's first value, and a drop in place writes nothing. The add-contact flow passes the current contact keys and the list id to the dialog under the "contactlist_" tag.